The pros/cons tabbed widget talks to its TabLayout through unclear single-letter members (`a(...)` and `tab.d`) instead of the library's public tab API. This is hard to read and fragile against the real TabLayout. It should use the documented calls and keep its current behaviour.

Right now, when a tab is selected, the widget sends its tracking event. It then registers an `AbstractTabSelectedListener` on `mBinding.tabLayout` through `a(...)`. That listener posts a runnable which reads the tab's position from the field `d` and, when it is `>= 0`, calls `mBinding.viewPager.setCurrentPosition` with it. What `a` and `d` are is unclear from the names alone. The public equivalents are `addOnTabSelectedListener` and `Tab.getPosition()`, so I am switching to those. I am deliberately not restructuring anything: the post to run after the tab layout finishes and the non-negative position guard stay exactly as they are. `getPosition()` probably returns a negative value for a tab that is not attached, and that guard exists for that case.

The same short names probably appear in the other tab-handling screens and in the Rx call chains, so those need the same treatment: `addTab`, `newTab`, `getTabAt`, `select`, `observeOn`, `subscribe`. A test should pin that selecting the tab at index n leads, after the post runs, to the view pager showing position n.